The lookup visitors compare binding kinds and AST node types against bare integers such as 2, 4, 3 and 76. The only thing explaining them is nearby comments, so a reader cannot easily check them. The numbers should read as the named kinds and node types they stand for, so the code is easier to read and review. Behaviour must stay exactly the same.

In IsAbstractLookup, the binding visit switches on getKind() with case 2 and case 4. Those cases then cast to IXTypeBinding and IXMethodBinding. The question-mark visit casts its parent to IXWildcardType only when getNodeType() equals 76. Comments note that the casts depend on these numbers matching, but nothing in the code enforces that. AccessibilityLookup, IsFinalLookup, IsStaticLookup, IsStrictfpLookup, OpenLookup and the supertype lookup repeat the same pattern, and OpenLookup also uses 59 and 44 for declaration node types.

I'll replace each literal with the named constant from the interface it belongs to: IXBinding.TYPE, IXBinding.METHOD and IXBinding.VARIABLE for binding kinds, and IXASTNode.WILDCARD_TYPE, VARIABLE_DECLARATION_FRAGMENT and SINGLE_VARIABLE_DECLARATION for node types. I'll do this in every lookup at once so no file is left mixing styles. I still need to check that each constant equals the number it replaces. For the switch, the constants must be compile-time constants, or the case labels won't compile. Existing tests on abstract, final, static, strictfp, accessibility, open and supertype results should pass unchanged. That includes the wildcard question-mark case and the case of a binding kind that leaves the value unset.